The checks for a missing activity `model` in the UI action runnable go through `Objects2.throwUninitialized`, while other classes use `StringUtils`, `Checks` or `missingField` helpers under different names. Failures for the same situation, a property read before it is set, may therefore look different depending on where they happen. All of these paths should report it the same way, through the standard Kotlin runtime check for an uninitialized property.

In `UiActionTask`, each branch reads `model` from an activity into a local: `itemsModel`, `settingsModel`, `sideModel`, `viewModel` and `selectionModel`. If the local is null, it calls `Objects2.throwUninitialized("model")` and then `throw null`. Only when the model is non-null does the branch store into it, for example `controlSpecs.setValue(items)` or `learnMenuItem.setValue(selection)`. The same guard is written with several project helpers across classes, so the exception raised for an unset property probably depends on which helper a class happens to call. I want one reporting path.

I'm pointing every guard at `Intrinsics.throwUninitializedPropertyAccessException`, the function the Kotlin runtime itself uses for unset lateinit properties. That way the exception type and message should match what Kotlin code raises. I'm not picking one of the existing project helpers because that would keep a private duplicate of a runtime function. I keep the argument strings as they are, since they name the property. I also keep `throw null` after each call, because the Java compiler can't tell that the call never returns, and the code after the `viewModel` guard, which has no else, depends on that.

This file still needs a check for a `kotlin.jvm.internal.Intrinsics` import, which most of the other classes gain. Once no callers remain, the old helpers in `Objects2`, `Checks` and `StringUtils` can probably be removed, though I want to check for other users first. A test should run each branch with a null `model` and assert that an `UninitializedPropertyAccessException` is thrown whose message names "model". It should also assert that nothing is stored and that no later branch step runs.